The gift button in chat crashes the app when the other user's profile extension holds a "memid" value that is not a valid integer. A malformed memid should instead be logged, and the tap should quietly do nothing, so one bad profile field cannot crash the app.

In GiftAction's fetchUserInfo callback, onSuccess takes the first NimUserInfo, reads "memid" from its extension map, and runs Integer.parseInt on the value concatenated with an empty string. Null lists, null maps and null memid are already guarded. But any non-numeric value, or one outside int range, throws NumberFormatException inside the callback. That exception is uncaught, so it probably takes down the app.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it logs through LogUtils.e and returns before doAction, which matches what the empty-result and missing-memid paths already do. I'll also update the comment to say "no numeric memid". I'm not reworking the type handling, for example checking for Number instances, because string concatenation already covers Integer values. A test should pass "abc" and a value too large for an int and confirm doAction is never called, and pass a numeric string and confirm doAction gets the parsed value.